The playlist filter search case in DispatchCallable is hard to read because its reactive types and operators carry opaque names such as avqi, avrd, y and M. Anyone reading it has to guess that these are a flowable, a scheduler, a filter and an observe-on step. It should use the standard RxJava names, matching the wider codebase cleanup, with no change in behavior.

Case 9 of DispatchCallable takes the fragment's likeActionEventFlowable and null-checks it through awws.b. It then calls y with a SwitchingPredicate, which is plainly a filter. After that it takes the fragment's uiScheduler, null-checks it too, and calls M, which moves delivery onto the UI thread the way observeOn does. Finally it subscribes through an with two MultiCaseConsumer instances. The opaque type and method names hide all of this. Other classes being cleaned up in the same pass, such as PlayerModeController, SleepTimer and MediaSessionPlayerController, are switching to io.reactivex.Flowable and Scheduler. I want this file to match them.

I'll import Flowable and Scheduler and retype the two locals and the filtered result. I'll rename y to filter and M to observeOn, as PlayerModeController does for M. I'll leave an and the awws.b checks alone, because I'm not sure of their standard names. This only works if the fragment's field types and the underlying classes are remapped consistently, so PlaylistFilterSearchInputFragment probably needs a look. Behavior must not change. A test should check that only events passing the predicate reach the consumers, and that they arrive on the given scheduler.